The OTP verification screen, like several other screens and adapters, still casts the result of every findViewById lookup to the widget type. The casts are redundant noise and trigger lint warnings. Clean them up so view binding reads plainly, with no change in behaviour.

In Otp_VerificationActivity's onCreate, four fields are already assigned straight from findViewById: count_down_line, resend_line, count_dwon and resend_otp. Five are not. OtptopText, OtppinView, Otpnext, Otpsecond and OtptextU still carry explicit casts to TextView, PinView, Button and ConstraintLayout. Since findViewById is generic and infers its return type from the field it is assigned to, these casts do nothing. They only make the block inconsistent and draw redundant-cast warnings. I'll remove just the casts and leave the ids and assignment order alone, so the lookups are unchanged.

The same pattern shows up in SignupActivity, HomeAdapter's ViewHolder, the HistoryAdapter dialog, AboutusActivity, ServiceDetailActivity and ServicesFragment, so I'll clean those up the same way for consistency. One edge case: if a field were declared as a supertype, dropping the cast just changes the inferred type, which still compiles. A wrong layout id would fail at runtime either way, so nothing changes there. No new test is needed beyond a clean build. Opening each screen and checking the views still bind is the real check.